Several login tests open the register or password-recovery screen, ask for an SMS code, and then leave that screen alive when the test ends. Those screens run a countdown after a code request. The countdown keeps ticking after the test is over and can lay out a stale screen while Robolectric is setting up the next test. That makes the tests depend on each other and can make them fail for reasons unrelated to what they check. Each test should leave no live screen behind, so that one test's countdown cannot reach into another test.

Right now `registerRefusesAWrongCode` gets its screen from `Robolectric.setupActivity`, and the password-recovery test calls `buildActivity(...).setup().get()`. The shared `Ui` helper that registers an account uses the same form. In every case only the activity is kept and the controller is thrown away. After "check" is tapped, a countdown starts, probably to re-enable the button. Nothing ever moves these activities past resumed. Even when a screen calls finish(), Robolectric does not destroy it the way the system would. So the countdown's ticks keep arriving and touch views of a screen that is still considered live. If a tick lands while the next test is being set up, this test's leftover work gets mixed into that one.

The fix is to keep the `ActivityController` and, at the end of each test, run `pause().stop().destroy()`. That is what the system does after finish() or when the user leaves the screen. I prefer this to stopping the timer from the test or clearing the looper. Destroying the activity lets its own teardown stop the countdown, or at least leaves it without a window to lay out, so the test needs no knowledge of a timer field. There are two cases. In the wrong-code test the screen never finishes, because the test asserts `!isFinishing()`. So the destroy has to come after that assertion, and the same holds for any other check that needs the live screen. In the recovery test the screen finishes on its own, but it still has to be destroyed before `Ui.logInToMain` starts new screens.

The `Ui` helper needs the same treatment, with the teardown placed after `until("register to finish", ...)`. Otherwise every test that registers through it still leaks a countdown. The check is that these tests pass in any order, and that a test run right after a registration does not fail during setup.